When the watch face starts, it publishes a request to start weather checking and a list of the watch's apps. The phone side ignores both. So a phone whose app has never run gets no weather until something else kicks it. The touch-action setting also cannot offer the watch's apps. The phone should act on both messages.

DataLayerListenerService walks the changed data items and branches on the path. The branches run in order: the randomPhoto handling, then a catch-all for anything under "/weathertime". That catch-all takes the last path segment as a variable name. Messages the face sends on start, "/weathertime/stats/startAlarm" and "/weathertime/stats/packageInfo", probably fall into it and are treated as settings values. So nothing ever schedules the weather checker, and the package list goes nowhere. I need two explicit branches placed before the generic startsWith check, or it will swallow them. For startAlarm, I call new CurrentWeatherCheckerAlarm().SetNextAlarm(this), the same scheduling the app uses elsewhere. For packageInfo, I read the "packageInfo" string from the DataMap and store it in default shared preferences under "wearPackageList". The touch-action preference can then read it later.

Tests should cover two things. A face start on a phone whose app never ran should lead to an alarm that, once fired, fetches and shows weather. The touch-action list should include a launcher app the face published. Existing tests that expected the hourly chime to be the next scheduled alarm now see a second alarm. They need to find the chime by its intent action instead.